The material feed fragment still carries a reload and load-more path driven by parent event messages (what 0 reloads from page one, what 1 fetches the next page). The parent probably no longer sends these, so that path, and the bookkeeping it needs, is dead weight that makes paging harder to follow. The feed should page purely from scrolling to the end of the list. A failed page request should be handled the same way as a reply, as the other screens being tidied now do. What the user sees while scrolling should not change.

Today the fragment pages in two ways. The scroll listener calls loadNextPage when dy is positive and the list cannot scroll further. The parentSendEventMessage override lets the parent reset hasMore and call loadData(1), or call loadNextPage. To support the reload, the handler's what 0 branch clears the list whenever arg1 is 1. The class comment describes the what 0 and what 1 messages, and the hasMore comment mentions what 0. On failure, the request callback builds a what -1 Message carrying msg.get("msg") and sends it to the handler. The parent probably no longer sends these events, so I will remove the override and the comments that mention it.

Without the reload, loadNextPage is just a hasMore guard around loadData(page + 1). I will move that guard into the scroll condition and delete the helper. The list.clear for page 1 can go too. The first page is only loaded while the list is still empty, so addAll gives the same result. hasMore now only ever goes from true to false, and the doc comment on it should say just that. I will make fail delegate to success(msg), as the order list, cash withdrawal, order main and transaction password screens are doing. I still need to check that success copes with a failure map and still resets isLoading. If it does not, a single failure would stop paging for good. The what -1 case in the handler may then be unused, and that needs a look too.

To test, scrolling to the bottom with dy > 0 should load page + 1 exactly once while a request is in flight. An empty page should stop further loads. Items should be appended, never replaced. A failed request should neither crash nor leave isLoading stuck at true. The shareBack path keyed on SHARE_OBJ is untouched, and it should keep working.